When an account's sign-in has been withdrawn on the mail server (its tokens revoked), pulling to refresh the mail list can crash the app instead of just ending the refresh. What should happen instead: the refresh tries to renew the sign-in, fails quietly, hides the spinner, and leaves the messages already shown in the list untouched. Today a revoked sign-in can take the whole app down.

When a user pulls to refresh, the mail list syncs with the server, and the server may reject the access token. The client then asks the token endpoint for a new one. Once the server has revoked the account's tokens, that renewal fails too. Probably the error it raises is not caught anywhere on the path the refresh runs on, so it reaches the thread's uncaught-exception handler, which on a device ends the process. I still need to trace where the token-renewal failure is thrown and which coroutine or thread carries it. The fix belongs there: treat a failed renewal as an ordinary end of the sync and clear the refreshing state. Catching it higher up in the UI would hide every failure, and a catch-all at the top would do the same, so neither is right.

Other sign-in paths may share this helper, so the mail-list refresh is probably not the only caller to check. The test should behave like a device. It installs a default uncaught-exception handler that records crashes, then restores the original afterwards. It delivers "Hello", signs in, and waits for the subject to appear. Then it revokes the tokens and sets isRefreshing by hand, the way a finger's pull would. It waits until a new POST /oauth/token request has been made and the spinner is off, and asserts that nothing crashed and that the list still shows "Hello".